Tapping the microphone in the search box on the launcher screen starts speech recognition, but nothing happens after the user speaks. The recognised words never reach the search box, and no search runs. A spoken query should fill the search box and be searched, exactly like typed text. A cancelled or failed recognition should leave the current query untouched.

In MainActivity, onActivityResult only handles request 0, the return from the settings screen. Any other request code falls through without doing anything. The search view library starts the recogniser with startActivityForResult under its own request code, SearchView.SPEECH_REQUEST_CODE, and then leaves the result to the hosting activity. So the spoken text arrives here and is silently dropped. I'll add a branch for that request code that runs only when resultCode is RESULT_OK. It reads the RecognizerIntent.EXTRA_RESULTS string list and passes the first entry to applyExternalText. That is the path text handed over by other intents already takes, so the box, suggestions and tabs behave as they do for any outside query. The recogniser orders its guesses, so taking the first one is the natural choice.

The RESULT_OK check matters. A cancelled recognition can deliver a null intent, and it must change nothing. I also guard against a missing or empty results list so the app does not crash. This needs imports for RecognizerIntent, SearchView and List, and the javadoc gets a note about the speech result. A test should click the search view's mic ImageView and check that the recogniser is asked for "yue-Hant-HK". It should then feed back two results and assert that the first fills the box and the tabs become search tabs. Finally, a cancelled result must leave the text alone.